When UrgenciaActivity opens without a valid login, it sends the user to the login screen and finishes. But onCreate then keeps going and sets up the rest of the screen, including mInformacao, on an activity that is already closing. Once it has redirected, it should stop setting anything up.

Today onCreate in UrgenciaActivity calls setContentView and then checks mGlobals.validaLogin(). If the check fails, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls finish(). finish() only asks for the activity to close, so execution falls through to findViewById for mInformacao and whatever setup follows. That setup is wasted at best. It could also do real work, such as loading data or registering listeners, for a user who is not logged in. The existing comment even describes this fall-through.

The fix is to return right after finish() and to update the comment so it says onCreate now stops there. Returning early is simpler than wrapping the rest of onCreate in an else block. The same gap exists in GuiaFavoritosActivity, TUSSActivity, NotificacoesActivity, ComentariosCurtidasActivity and PDFActivity, so I am fixing those the same way, whichever of the two logout flows each one uses. setContentView already runs before the check, so layout inflation still happens either way. A test should start the activity with validaLogin() returning false and confirm that LoginActivity is launched, the activity is finishing, and none of the setup after the check has run.